Several class names in the client say nothing about what the classes do. The font renderer type behind the three general fonts (p11, p12, b12) carries a numbered placeholder name, and the class that holds the name_icons archive id is named as if it were a second table of script opcodes. Readers of the minimap and sprite-loading code cannot tell from the types what they are working with. Rename these and the related placeholder types to names that describe their role. All callers must follow, and the client must load and draw the same fonts and icons as before.

Today MinimapHints declares p11Font, p12Font and b12Font as TextRenderer2, next to BitmapFont metrics fields. Both loadPlaneSprites and loadPlaneSpritesB fill them by casting the result of ScriptHandlers.audioMixerState.getObject(client.font, ...) to TextRenderer2. The id of the name_icons archive sits in a static field sharedInt on a class called ScriptOpcodes2. Three id-resolving methods write that field. The sprite loaders read it when building nameIconModels, and the file-count check reads it in hasFileStrict. None of this is broken at runtime. The trouble is that the type names give no hint of what the classes are, so every reader has to open the class to find out.

The font type is used to draw text with inline markup, so MarkupTextRenderer fits better than a numbered name. The class holding sharedInt gets the name ShapeMask. I am not changing the shape of the code. I considered pulling sharedInt into MinimapHints next to mapFlagId, crossId and mapDotsId, since only minimap sprite loading seems to use it. But that moves state, and other readers may exist in code I have not checked. A pure rename keeps this change easy to review and free of behaviour changes. Moving the field can be a separate decision.

The same idea covers the other placeholder names that I am renaming alongside. NodeList2 becomes LinkedNodeList for the queues in client: effectQueue, dragQueue, eventQueue, normalQueue and pendingMovement. Matrix42 becomes Matrix4x4 for the projection field. CollisionMap2 becomes TileFlagMap, which StoredValueEffect calls for getFrameDelay. These are handled in the same pass so the code does not end up half renamed.

Beyond MinimapHints, every reference has to move. ActionKind.loadDataBanks sets the three MinimapHints font fields with the same cast. StoredValueEffect keeps local renderer variables set from MinimapHints.p11Font and casts per-effect fonts from getObject. BoundedCache reads sharedInt when it loads the name-icon sprites. The compiler will flag any leftover reference to the old class names, so I will lean on the build to find the rest. I still need to grep for mentions in comments and strings, which the compiler won't catch.

I must be careful with the edge cases that a rename touches by accident. The multiplier constants such as -865261329 and -777320945 around sharedInt, the planeId multipliers, and the odd extra arguments like the byte values passed to getMetaObject have unclear meaning. They must stay exactly as they are. In BoundedCache the multiplication is written constant-first, and I'll leave that order as it is. The casts from getObject must name the renamed class itself, not a supertype. StoredValueEffect checks both the renderer and the BitmapFont for null before replacing the defaults, and a wrong cast would fail there at runtime, not at compile time. If any reflection or serialized class-name lookup refers to these types, it would also need updating. That still needs a look.

Since behaviour should not change, a test should pin down outcomes rather than names. After loading sprites from a fixture archive, nameIconModels should have as many entries as the name_icons group contains sprites. The file-count check should count name_icons exactly when hasFileStrict finds it. After loadPlaneSprites, each of p11Font, p12Font and b12Font should be non-null together with its matching metrics. Beyond that, a clean build with no remaining references to the old names is the main guarantee.